The code that loads the source spinner stores its selected position in iCurrentSelection9 in three separate places, and the comment implies a read-then-reread order. This is easy to break when the branches change. The stored position should be captured once, at a single clear point, always matching the source actually used for this load, with no change in behaviour.

Right now iCurrentSelection9 is first read from the spinner just after the adapter is set. If sSelectExec is non-null, it is read again after setSelection in both the saved-source branch and the branch that picks a default by package name ("storage" for com.solverex.technopos2, otherwise "backenderp"). When sSelectExec is null, no selection is made and the first read stands. Every path therefore ends with the value equal to sp.getSelectedItemPosition() after any setSelection call. Reading it once after the whole if block gives the same result in all three cases: saved source, default source, and null source. It also removes the early read that the comment had to explain. A missing name that makes adapter.getPosition return -1 is handled exactly as before, because the read still follows whatever setSelection did.

Nothing else needs to change. The listener that is attached next probably compares against iCurrentSelection9 to ignore the spinner's initial callback, so that value must not shift. A test should check that, for a saved source, an empty source and a null sSelectExec, iCurrentSelection9 equals the spinner's selected position once loading finishes.